The private list-setup method in DialogBuilder takes a parameter whose name is misspelled as "adaper". That typo makes the code harder to read and search. It should have a clear, correctly spelled name, and the dialog's behaviour must stay exactly the same.

configureListView receives a ListAdapter named "adaper". It swaps the message scroll view in contentPanel for a list, gives contentPanel a FILL_PARENT width, zero height and weight 1f, then hands the adapter to listView.setAdapter and checks checkedItem. The misspelling is the whole problem. Someone searching for "adapter" won't find this parameter, and a reader may wonder whether it is a different thing.

I'm renaming it to listAdapter rather than just correcting it to "adapter". The longer name says what kind of adapter it is and can't be mistaken for any field. Only two places use the parameter: the signature and the setAdapter call. The method is private and callers pass the argument by position, so nothing outside needs to change. Because this is purely a rename, no new test is needed. The project compiling and the existing dialog list behaviour staying the same is enough to confirm it.